When a user switches cameras after taking a first photo in the account picture fragment, later shots are still processed as if they came from the camera used on the first tap. This can mishandle front- versus back-camera images. Each shot should reflect the camera that is active at that tap.

Right now onClick builds fragment.pictureCallback only once, on the first tap, when it is null. It passes currentCamera and the scaled sizes into the AccountPictureCallback constructor. On every later tap the existing callback is reused untouched, so its camera id is frozen at whatever was active first. The comment says this openly: sizes and camera id are captured at the first tap and kept. If the user flips to the other camera, the callback still treats the image as coming from the old one. That probably means wrong mirroring or rotation.

I could null the callback and rebuild it on every tap. That would redo the AnimationFactory lookup and size work, and it would reapply the gallery-saving setting on every tap. Sizes don't depend on the camera, so I'll keep the single construction. In the existing-callback branch I'll just push in pictureHandler.getCamera().getCameraId() through a setter on AccountPictureCallback. I still need to check that setCameraId exists there and is the value actually read when a picture arrives. The first-tap path already passes currentCamera, so it is left as is. I'll update the comment to describe the new behaviour. A test should take a shot, switch cameras, take another, and assert that the callback reports the second camera's id.